Setting JTmax resource properties by name does nothing useful today. invokeSetter looks up a method named after the capitalized property, for example "Host", instead of the setter "setHost", so configuration isn't applied. Also, the bind-failure log message should show the context name.

invokeSetter takes a property name, upper-cases the first letter, and hands the result to invokeMethod as the method name. For a property like "port" it looks for a method called "Port". The target classes probably expose JavaBean-style setters such as "setPort", so the lookup probably fails. The name says it invokes setters, so prefixing "set" is the fix that matches its contract. I'm not changing callers to pass "setX" themselves, because that would spread the convention across every call site. A single-character name still works. An empty name would still throw on substring, as it does now. I should check that no caller already passes a name beginning with "set", because that would now become "setSet…".

Separately, the catch block in the bind path builds its message from context rather than contextName. The logger is already keyed on contextName, so using contextName in the text makes the message name the JTMAX context that failed to bind.

A test should call invokeSetter on a simple bean with "port" and confirm that setPort receives the value.